The image-loading failure callbacks in the compose-image plugin name their FailReason parameter "bNet". That name is unclear and does not say what the value holds. Rename it in every onLoadingFailed override so readers can see it is the failure reason. Behaviour must stay the same.

In the plugin, three anonymous loading listeners override onLoadingFailed(String s, View view, FailReason bNet). One is in the batch path that bumps completedCount. The other two build a Message with what set to 100000002 or 100000004. None of the bodies I'm touching read that parameter. They only count the failure or post a message, so renaming it to failReason cannot change what they do. The name "bNet" tells a reader nothing. It hints at something network-related, which is misleading for a FailReason. Other files in the same cleanup get clearer names too, such as pushHelper becoming resumeNotifier and mGson becoming gsonBuilder.

I'm renaming only the parameter. The anonymous listener classes and the rest of the signature stay as they are, so the overrides still match the listener interface. I should check each body for a stray use of bNet, and probably grep the file for any other onLoadingFailed override that still uses the old name. No behavioural test is needed. A successful compile is the real check, along with the existing failure paths still counting and posting the same message codes.